On the business cards screen, asking to remove a card shows a confirmation question, but pressing "Remove" there does not remove the card, while the other button seems to. The dialog's Remove button should remove the card and Cancel should only close it, so users do not delete cards by accident.

In ActionClickListener, removing a card calls DialogUtils.showConfirmDialog with the question text, then action_remove, then action_cancel. The removal itself is done by a PositionListener built with the captured index, code 4 and the fragment. The symptom suggests that the fourth and fifth arguments are probably the negative and positive labels, in that order, and that the listener is bound to the fifth. If so, the labels are reversed against the action: the button that fires removal says "Cancel". I still need to confirm the parameter order in DialogUtils.

I will swap the two label arguments at this call site and leave DialogUtils unchanged. It is probably shared with other callers that already pass their labels in the right order, so changing it could break them. The index is still captured when the button is clicked, and dialog id 465 stays the same. A test should open the question, click the button labelled Remove inside the dialog, check that the card's stored status becomes "d", and check that the card disappears from the list.